Setting the usable loan quota from text such as "1500.00" throws NumberFormatException, so the quota never reaches the shared CommInfo. Decimal quota text should be accepted and passed on as a whole number, and out-of-range values should not crash either.

Today setUsableQuota stores the text and, when it is non-empty, hands Integer.parseInt(usableQuota) to CommInfo. That only accepts plain integer text within int range. A quota written with decimals, like "1500.00", throws. The field already holds the new text by then, so LoanCreditInfo and CommInfo end up disagreeing. I keep that assignment order and the TextUtils.isEmpty guard, so null or empty text still leaves CommInfo untouched.

I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "1500.9" gives 1500 rather than rounding. It also clamps values beyond int range to the nearest limit, which gives the out-of-range behaviour I want without extra checks. Math.round would round instead of truncate, and BigDecimal is heavier than this needs. Some edge cases remain: text that is not a number still throws NumberFormatException; "NaN" becomes 0; exponent forms like "1e3" now parse. I'll update the javadoc to match. Tests should pin "1500.00" to 1500, a huge value to Integer.MAX_VALUE, a huge negative value to Integer.MIN_VALUE, and CommInfo staying unchanged for empty text.